The more-apps feed and its images are always fetched from the fixed production settings host. Tests cannot point the manager at a local server, or at an unreachable address to simulate an offline restart. Without that, the feed's fetching, caching and badge behaviour cannot be exercised end to end.

Today MoreAppsManager builds moreAppsDataUrl and moreAppsImagesUrl by joining MORE_APPS_SETTINGS_SERVER_HOST with a path. The path picks the Dev or Production folder from isDebugMode and then descends into Android/V5/Phone. The plist URL gets android_moreapps.plist appended, and the images URL is the bare folder. Both are tied to the hard-coded host, so a Robolectric test has no seam to redirect them.

I'll read an optional system property, moreapps.host, and fall back to the constant, so production behaviour is unchanged when the property is unset. I'll resolve the host once into a local and use it for both URLs, because images must resolve against the same folder as the plist. A constructor argument or an injected host would mean changing how sharedInstance builds the manager, and a property is lighter. It also mirrors the configuration.url override I'm adding in ConfigurationFetcher. The property value must end with a slash, because the path is appended directly. Tests should pin that a restart pointed at an unreachable host still serves the feed cached the same day, sorted for this app.